ShortcutInfo writes bare numbers for its item type and container: 1 for shortcuts, 0 for applications, -1 for no container. Readers have to remember what each number means, and they can drift from the values the rest of the launcher uses. The code should say what each value means.

Right now the ShortcutInfo constructor sets itemType to 1. The AppInfo-copying constructor sets container to -1 and itemType to 0, and setMainActivityIntent also sets itemType to 0. Only the comment above the constructor explains these numbers. The same pattern shows up elsewhere. UserFolderInfo uses 2 and -1, IconPickerAdapter compares against 0, and Widget and LauncherAppWidgetInfo use 4. I'm switching ShortcutInfo to the named values: ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPLICATION and NO_ID. Since ShortcutInfo descends from ItemInfo, it can use these names unqualified. Other classes qualify them as ItemInfo.NO_ID or Favorites.ITEM_TYPE_PROVIDER.

This only works if each name holds the number it replaces, so I still need to check that in ItemInfo. Behavior must not change, because saved favorites and the type comparisons depend on these values. I'm leaving the odd 100 in IconPickerAdapter alone because its meaning is unclear. A test should check that each constructor, and setMainActivityIntent, yields the same itemType and container as before.